Our Robolectric UI tests press buttons by firing the click handler straight on whatever view they look up. That can make a test pass even when a real user could not press the button, for example because it is hidden or disabled. A missing view also fails with a bare null-pointer error. Every test should press views the same way, and should fail with a clear reason when the view is not something a user could actually tap.

Right now every screen test, including the card-binding helper bind and the profile and list flows, calls View.performClick on the result of findViewById or of lookup helpers such as title and shown. As far as I know, performClick runs the listener regardless of visibility or enabled state, so these tests do not check that the control is really usable. If an id is absent from the layout, the failure is a NullPointerException that does not name the view. A few suites already guard against this in their own way, such as DPTuoZhanFragmentTest with shown(...). I would rather not add more one-off guards in each class.

My plan is to put one helper on ServerTestBase, since every affected test class extends it, and to route every click through that helper. The helper should reject a null, hidden or disabled view with a message that identifies it, and then perform the click. I am not reaching for a heavier framework, because these tests already drive activities through Robolectric and shadow loopers. The same replacement has to go into every suite that extends the base, and the helpers clickText and pick should probably be checked for the same pattern. A test for the helper should show that it refuses an invisible or disabled view and a null one. It should also show that the existing flows still reach the same toasts and started activities.